On the picture detail screen, the code that saves the current picture and reacts to page swipes lives in listener objects outside the activity. The activity refers to those listeners by names that need updating, and the file-saving and gallery-insertion helpers they rely on are private to the activity. The screen should build again and keep saving pictures and tracking swipes as before.

Right now the activity passes `this` to two helpers. One is the image-loading callback created in setupActivity with the current URL from picUrls and position. The other is the page-change listener set on viewPager in bindListeners. Both are separate classes, probably in the same package, and I am moving them to their new names, so the constructor calls have to follow. The save path needs saveBitmapToFile, which creates a "fish" folder under external storage with mkdirs if it is missing and writes the bitmap there. It also needs insertImageToGallery, which registers the file with MediaStore as image/jpeg. While those two are private, an outside listener can't call them.

I could fold the listeners back into the activity as inner classes, or make the helpers public. I'd rather keep the listeners outside and widen the helpers only to package-private, which is the narrowest access that works. Other activities get the same treatment for their callbacks, such as updateFavor and updateEmptyView. I still need to check that the renamed listener classes exist with constructors that take the activity. A test should confirm that saving still writes the file into the folder and inserts it into the gallery, and that swiping still updates the tracked position.